The filter pages in the list screen (region, more, price, type, area) can only be created through constructors that take a listener and the host's pager. When the system recreates them after a rotation or restart, it needs a no-argument constructor, so the app can crash or leave a broken page without its pager and listener. Recreation should not crash, and no broken page should be left behind.

Right now EsListScreenRegionFragment has only the constructor that takes listType, name, an OnScreenResultListener, the AutofitHeightViewPager and viewPosition. The system restores fragments by reflection through a public empty constructor, so restoring this class fails. Even with that constructor, a restored instance would have a null pager and listener. The listener and pager are live objects that can't go into arguments, and the EsListScreenMoreFragment comment says initView uses the pager, so the page can't simply keep running without them.

My fix is a public empty constructor plus an onCreate check. When savedInstanceState is non-null, the fragment removes itself through getFragmentManager(). The host's pager probably builds a fresh page in its place, which I still need to confirm. The same edit goes to every sibling page fragment. A test should rotate with a filter page open and check that there is no crash, that only the host's fresh page stays, and that it still delivers results to the listener.